The org-tree loading screen, like other screens in the app, still uses the old LoadingDialog class for its "loading" indicator. The app is moving to a single black-style loading indicator used everywhere. This screen should show that same indicator, so loading feedback looks and behaves alike across the app.

In ImproveOrganizationActivity, loadOrgTree builds a LoadingDialog with R.style.DialogBlack and the text "正在加载中...". It makes it cancelable, shows it, and then starts OrgTreeLoadTask on a new thread. The shared indicator is com.weldatix.mobile.ui.LoadingBlack, which BaseActivity now uses for its own progress helpers. It takes the same (context, style, message) arguments, so here I only need to swap the import and the constructor. The style, the message, the cancelable flag and the show-before-thread order all stay as they are.

BaseActivity now has showProgress and hideProgress. I could route this screen through them. But the rest of the class probably dismisses loadingDialog directly from the task's callback. Switching would mean reworking that dismissal, which is more than this swap needs. TaskSubtasksActivity gets the same switch, at both of its constructor calls. Whether any other LoadingDialog users remain still needs a look.

The loadingDialog field's declared type also needs a check: it must accept a LoadingBlack. A quick check on a device should confirm three things: the dialog appears with the message, the back key can dismiss it mid-load, and it closes when loading finishes.